The company list misbehaves when a company has no map coordinates. Right now the row tries to work out a distance anyway. Companies with missing coordinates should show an empty distance field, and the list should still render.

The list also keeps asking for image downloads when it should not. This happens when a company has no logo URL, or when a logo's cache entry already exists but is not a bitmap. Each of these needless downloads repeats on every redraw, and the list should stop making them.

In getView, the adapter passes data.getMaplat() and data.getMaplng() straight to Double.valueOf. If either is empty, that parse probably throws before the row is finished. I'll guard both with HelpClass.isEmpty. When either coordinate is missing, I set mRange to an empty string instead of leaving it alone, because a recycled row would otherwise still show the previous company's distance. The distance still comes from HelpClass.distance against Gps.sLatitude/sLongitude and is printed unrounded with "km", so that formatting stays as it is.

For the logo, setImageBitmap(bitmap) already clears a recycled row. The trouble is the download condition: it fires whenever getBitmap returns null. That includes a null image_url, and it includes a cache entry that holds data that is not a bitmap, such as gif bytes. Each redraw after a download then starts another download. I'll require image_url to be non-null and BitmapCachePool.get(image_url) to be null before calling submitDownLoad. This matches the checks going into ChannelVerticalGridAdapter, GridAdapter and ChannelGalleryAdapter. Tests should cover three things: a company with an empty latitude or longitude gets an empty range, a null logo never triggers a download, and an already-populated cache entry does not trigger a second download.